When a user taps an image to edit it and refuses storage access, the editor keeps asking for the permission again instead of accepting the refusal. After a denial, the image editor should stay closed and no further permission prompt should appear.

Today `onRequestPermissionsResult` in `EditVideoViewModel` re-emits `imageEditSubject.value!!` for `IMAGES_PERMISSION` whatever `grantResults` holds. The emission sends the request back through `imageEdit()`'s permission filter. On a denial the filter probably still finds the permission missing and asks again, so the user gets another prompt right after saying no. The fix is to re-emit only when `this.permissions.wasGranted(grantResults)` is true. That check keeps the existing re-emission route for the granted case, so I am not adding a separate "open editor" path. The `!!` assumption stays as it is: an image edit has set the subject before any request.

For the test, I tap an `ImageEditView` and capture the last requested permission. Then I deliver `PERMISSION_DENIED` and check that the last request is still the same object, meaning nothing new was asked, and that no "EDIT IMAGE" fragment exists. The existing granted-path test should still open the editor.